Several screens each build their own padded full-screen column on the theme background, and several classes keep private copies of the same remembered-state helper. The duplicated code should live in one shared place so the screens stay consistent and fixes only need to be made once.

Today the lock screen, the announcement screen and RevocationCard each inline the same modifier chain. It is a background of o2.a_2.a(composer).a with shape K0.J_2.a, padded sideways by 28, then passed to LantaraUtil.openColumn with D0.b_2.W. RoundedCardKt has its own openScreen, which does the same thing with 20 and D0.b_2.V. Its remember helper is identical to the private one in the lock-screen class, and FrameKt reaches into RoundedCardKt.remember for it.

I'll add openScreen(horizontalPadding, alignment, composer) and rememberState(composer, initial) to LantaraUtil, next to openColumn. Padding and alignment become parameters because callers differ on both. A fixed version would force one layout on everyone. Callers still close the column with composer.p(true). The remembered-slot logic moves over exactly as it is, so slot positions don't change. Then I delete the local copies and update FrameKt's import. A check that each screen still gets its original padding and alignment would pin this down.